When an out-of-office reply is scheduled on the server with start and end times, editing the message or audience from the device turns it into an always-on reply and drops the schedule. It also shows as off in settings. A scheduled reply should stay scheduled, with its times, and show as enabled.

Today updateOof builds a new VacationReply from the caller's flags alone. It sets state 0 when disabled and state 1 otherwise, so a stored state 2 (scheduled) becomes 1 whenever the user saves the reply while it is enabled. The start and end times are never copied either. I'll read the stored reply from getEasAccountPreferences().getVacationReply(). When enable is true and the stored state is 2, I keep state 2 and carry over getStartTime and getEndTime. Disabling still wins and gives state 0. I avoid adding scheduling parameters to updateOof, because the caller only sends enable, audience and message. This fix relies on the stored reply not being null, which probably still needs a check for fresh accounts.

Two other places need to agree. Preferences saving state 2 should set checkbox_oof_enable_timer to true and store the two times. The sync task should report oof_is_enabled for any non-zero state. A test should check that state 2 and its times survive an enabled update, and that a disabled update still yields 0.